ActionHandler works against a set of short, unclear wrapper types. These include AC, uL, Rs, Hs, eo, rD, lE, W50, PL and OV, and its base class is fC. Because of this, callers cannot hand it the real Compose objects they already hold. A test, for example, has to wrap a LayoutNode in AC before it can trigger a relayout. The class should take and return the actual Compose UI and foundation types directly: focus, drawing, lazy list and grid state, text field values, layout nodes, coordinators and inspector info. It should also extend the standard Kotlin lambda base. Its behaviour per actionId must not change.

ActionHandler is one function-like class that switches on actionId. Each branch casts its single argument to an expected type and then does a small job. Case 2 checks a focus target through aj.D0. Case 4 turns off focusability. Cases 9 and 13 build scroll state from a two-number list. Case 19 invalidates a coordinator's layer if it has one. Cases 21 to 28 poke layout or observer state, but only when the argument is still a valid owner scope. Every branch names its types through unclear short names such as AC.E(), AC.Q(false), AC.P(element, false, 7), uL.M and PL.j.G(). The casts are the only type checks the class does, so the wrong wrapper type makes a branch throw ClassCastException even when it does nothing else. That forces callers to build wrappers. The test wraps the root LayoutNode as AC(root) only to satisfy case 22 and case 27.

I want each cast and call to use the real Compose API. Cases 0 and 1 return FocusRequester.Companion.getDefault(). Cases 2 and 3 cast to FocusTargetNode. Case 4 calls FocusProperties.setCanFocus(false). Cases 5 and 6 take a DrawScope. Case 9 builds a LazyGridState and case 13 a LazyListState. Case 14 takes a TextFieldValue. Case 19 reads NodeCoordinator.getLayer() and calls invalidate on the OwnedLayer it gets back. Case 21 becomes ObserverNodeOwnerScope: when isValidOwnerScope() holds, it calls onObservedReadsChanged on the observer node. Cases 22 to 28 cast to LayoutNode and use isValidOwnerScope() together with the internal request methods: requestRelayout, requestLookaheadRelayout, requestLookaheadRemeasure, requestRemeasure and invalidateSemantics. The default branch takes InspectorInfo. The base class becomes kotlin.jvm.internal.Lambda, and arity still goes to super.

The other option is to keep the wrapper types and add adapters from the real objects. That keeps two parallel vocabularies, and every caller still pays for the wrapping. Since the branches only cast and call through, moving the signatures to the real types is simpler and makes the casts check the right thing. I leave alone what I cannot map with confidence. Case 6 still calls eo.C with ce.f, 0L and 126. Cases 2 and 3 still use aj.D0 with 7. Cases 0 and 1 still cast to ws and read its field a. These are called the same way, and I adjust only the argument types they receive.

The trickiest mapping is the pair AC.P(element, false, 7) and AC.R(element, false, 7). The 7 probably marks the trailing parameters as defaults. I spell them out as requestLookaheadRemeasure$ui_release(false, true, true) and requestRemeasure$ui_release(false, true, true), and I want to confirm those defaults against the LayoutNode signatures. The mangled $ui_release names are internal to the ui module. I need to check that this class can link against them. The branches must stay paired as before: 22 and 23 identical, and 24 and 25 identical. The null check on the layer in case 19 stays, and so does the null-to-false handling of Boolean results in cases 2 and 3.

Callers have to change as well. Any code that builds AC, PL, uL and similar wrappers only to feed ActionHandler should now pass the underlying Compose object. The test's calls to ACTION_22 and ACTION_27 drop the AC(root) wrapping. The ACTION_20 call still wraps root.outerCoordinator in uL. Case 20 is not one I am retyping, so that wrapper stays, though it is worth a later look. I also update the comments that mention fC, lE and element.E().

The test should pin down the layout effects on a real root after measureAndLayout(true). ACTION_22 on the root should leave layoutPending true and measurePending false. ACTION_27 should then make measurePending true. It is also worth asserting that the wrong argument type still throws ClassCastException, and that case 19 accepts a coordinator whose layer is absent.